The test host can only read text off views that are on screen right now. A story opened from the feed lays its elements out in a scrolling list, and most of them sit off screen. A test therefore cannot check that the title, text, image caption, quote, blurb and also-read all show up. The host should make it possible to confirm what a reader sees when scrolling the whole story.

Today Host offers visibleText, which walks a view tree and collects the text of every visible TextView, skipping hidden subtrees. That only covers views that are currently laid out. A RecyclerView holds views just for the rows on screen, so calling visibleText on the story's decor view misses everything further down. There is also no way to pick out one particular list, such as the one backed by StoryAdapter2, from the activity's hierarchy.

I will add a helper that goes to position 0 and then steps through each adapter position with scrollToPosition, calling settle(1) after each step. At every step it gathers visibleText from each child, into a LinkedHashSet so rows seen more than once count once and the order stays top to bottom. I use scrollToPosition rather than measuring scroll offsets because it is simpler, and running it over every position means nothing gets skipped. An adapter that is null counts as zero items. I will also add a generic find that returns the first visible view of a given class that passes a predicate, skipping hidden subtrees the same way visibleText does. Text items will be trimmed so padded strings still match. The new story test should check that every element kind appears in the scrolled text.